ProgressInvoker, like the other two-argument lambda classes, can only be called through V4.Function2's invoke. Code that expects the V4.e_2 interface and calls e(p1, p2) cannot use it. It should be usable through that interface, giving the same result as invoke.

ProgressInvoker implements only V4.Function2. Its invoke(p1, p2) passes the stored action, modifier, duration, alpha and color, together with the composer and changed flags, to UiUtils.DropdownPopup and returns Unit. Some callers probably work through the V4.e_2 interface and call e, which this class does not offer. The same gap exists across many Function2 implementations: ReadDuration, LambdaDispatcher, DelegatingInvoker, FlagInvoker, CvDownloader and others. So the fix has to be the same everywhere.

I add V4.e_2 to the implements list and write e(p1, p2) as a thin forward to invoke. That way the two entry points cannot drift apart, and DropdownPopup keeps only one call site. Copying the body into e would duplicate the argument order, which is easy to get wrong.

A test should check that e and invoke on the same instance produce the same DropdownPopup call and both return Unit. Any other Function2 classes that callers route through e_2 still need a look.